Every network call in the app builds its own Volley request queue on the spot, and AccountDetailActivity alone does this seven times, sometimes four times within one method. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so threads and memory pile up as users move between screens and submit forms. The app should use one shared, app-wide request queue for all of these requests. Timeouts and retry behaviour should stay exactly as they are today, and callers should see no other difference.

Right now every place that sends a request calls Volley.newRequestQueue(this), or Volley.newRequestQueue(activity) in AppSignIn, and then adds a single request to the result. In AccountDetailActivity, one method reassigns MyRequestQueue to a fresh queue before each of request, request2, request3 and request4. Other methods do the same for their own single requests. Each of these queues starts its own dispatcher threads and a disk cache, and none of them is ever stopped. The pattern repeats across the other activities and AppSignIn, and one of them even carries a comment noting that a new queue is created on every submit. The cost is leaked threads and memory, and the cache gives no benefit because no queue is reused.

The fix is to route everything through one lazily created queue that lives on BaseConfig, fetched with BaseConfig.getRequestQueue(context). It should be built from the application context, so a long-lived singleton does not keep a destroyed Activity alive. The other option the code suggests is caching a queue per Activity in a field. That would still leave one queue per screen instance and would need teardown in onDestroy, so the singleton is simpler and covers AppSignIn, which receives an activity rather than being one.

Each call site changes only in how it gets the queue. Every setRetryPolicy call keeps its own arguments: 30000 ms with 1 retry and a 1.0 multiplier in this file, and elsewhere either the default retry count and backoff or 1 retry with a 1.0 multiplier. Because all requests now share a queue, they also share its cache. I should check whether any requests depend on shouldCache defaults, although these are mostly POSTs, which Volley probably doesn't cache. Cancellation is a concern too. If any screen calls cancelAll on its queue, that call would now hit the shared queue, so cancels should be scoped by tag. The getter must be thread-safe, synchronized or lazily initialised. Files I haven't touched yet need the same change, and the imports of Volley become unused where newRequestQueue was the only use.

A test should pin down that repeated calls, including calls with different contexts, return the same queue instance. It should also confirm that the instance is built from the application context, and that a request sent through it still gets the retry policy set at its call site.